The scrolling-text widget in the widget package goes by `_m_ar_t_v`, a name that tells nobody what it does. Every layout and binding that shows a single-line marquee title refers to it under that name. Please give it a clear, descriptive name so these references read naturally and new code can find the widget. Nothing should change in how the views look or behave.

Today the binding for view_menu_recycle types `txtTopSize` as `_m_ar_t_v`, from the widget package. It declares that type on the field, on the private constructor parameter and on the local that `ViewBindings.findChildViewById` assigns for `R.id.txt_top_size`. The lookup is unchecked, so the declared type fixes what class the view is expected to be. The problem is only the name, which is unclear. The same type shows up in the history, home, channel row, m3u row and player title bindings.

I'm renaming the class itself to `MarqueeTextView` and updating every reference. Adding an alias or subclass would leave two names for one widget, so I'm not doing that. In this file that covers the import, the field, the constructor signature and the local in `bind`. The other bindings need the same edits, and their comments that mention the class by name need updating too. The class file has to be renamed, and probably every layout XML that names the widget by its fully qualified tag as well. If any XML still uses the old tag, inflation fails and the binding doesn't get built. A build plus an inflate-and-bind check on each affected layout should confirm that the IDs resolve to the renamed class.